The hand-written Moshi adapters, including OtpAccessTokenResponseJsonAdapter, build their missing-field and null-field errors through local helper objects (jsonutil.ConstructorMarkers, adapterutil.ConstructorMarkers). These duplicate what Moshi itself provides. The adapters should use Moshi's own utilities directly so the helper copies can go.

Right now this adapter reads the access_token field. If the JSON value is null, it throws through ConstructorMarkers.unexpectedNull. If the key never appears, it throws after endObject through ConstructorMarkers.missingProperty. Both calls get the Kotlin name "accessToken", the JSON name "access_token" and the reader. Moshi's com.squareup.moshi.internal.Util has helpers under the same names with the same three arguments, so swapping the import and the qualifier should leave the call sites and the control flow as they are. I'm assuming the exception types and messages match what ConstructorMarkers produced. That still needs a check, since callers or tests may rely on the exact text.

Other adapters in the project need the same switch. Some call through the qualified object and some import missingProperty and unexpectedNull as static members, from either jsonutil or adapterutil. JwtResponseJsonAdapter also uses DEFAULT_CONSTRUCTOR_MARKER when it looks up its defaults constructor, so Util has to supply that too. Util is in an internal package, so a future Moshi upgrade could break it.

Tests should check two things on OtpAccessTokenResponse. An explicit null access_token and an absent one should each still fail, with a message that names both the property and the JSON name. Unknown keys should still be skipped.